On the import-friends options screen, the contact's name in the title is drawn much larger than intended, and the gap grows on higher-density screens. The title should appear at the size set in the contact details title dimension resource, matching the rest of the app on every device.

In ImportFriendsOptionsA the title is sized by passing getResources().getDimension(R.dimen.contact_details_title_size) straight to title.setTextSize. getDimension returns the value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels and scales it again. The density factor ends up applied twice, which is why the name looks oversized, worse on denser screens and with larger font settings.

The smallest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means importing android.util.TypedValue. Setting the size in the layout XML would also work, but setting it here keeps the rest of the code path as it is. Other screens using this dimen the same way probably need a look for the same double scaling. A test should check that the title's getTextSize() equals the dimen's pixel value on more than one density.